Overlay requests posted on the bus are identified by bare integers such as 0, 1, 2, 4, 5, 18 and 22 in the size guide overlay and other screens. A reader cannot tell which overlay a call opens or closes, and a wrong number goes unnoticed. Every call site should name the overlay type it means, with no change in behaviour.

Right now `sendCloseEvent` and `sendOpenEvent` in SizeGuideOverlay call `EffectsUtils.postOverlayRequest` with 0 and 2. Bare numbers like these also appear in the product quantity/size, sharing, size-and-fit and lightbox screens and in the social adapters. Nothing at the call site says that 0 closes the overlay, 2 is contact us, 1 is the size guide, and 18 and 22 are login-with-result and lightbox. The type codes probably belong to `OverlayRequestEvent`, so its named constants are where the meaning should live. I'll import it and use `TYPE_CLOSE_OVERLAY` and `TYPE_CONTACT_US` in place of the literals.

The alternative is to add local constants in each class or helper methods in `EffectsUtils`. That would copy the mapping into several places, so I reuse the event's constants. Each constant must keep the exact value it replaces, or an overlay would quietly switch. The other call sites get the same treatment, and any remaining files that pass raw numbers still need a look. A test should confirm that each constant equals the old literal, and that the close and contact-us clicks still post those codes.